Across the app, API responses are checked against the literal strings "200" and "400" in every activity, fragment and adapter. These magic strings are scattered and easy to mistype, and changing them means touching every call site. The response-code checks should come from one shared definition so they stay consistent and can be maintained in one place. App behaviour must not change.

In RegisterActivity, both network callbacks compare entity.code with hard-coded strings. The verification-code request starts regist_time_code's countdown on "200" and re-enables the button on "400". The registration request saves the user through AccountManagerUtils on "200" and shows entity.msg as a toast on "400". The same pattern repeats in many other screens, including the detail activities, HomeDongtaiFragment, the collection adapter, ProvincePickerActivity and LogisticsActivity. So the literals are duplicated all over the codebase. I'll replace them with shared constants, SUCCESS_CODE and FAILURE_CODE, in the Constant class under com.galvebex.module, and import that class wherever it is missing.

I'm keeping the comparison as TextUtils.equals and the branch structure exactly as it is. A helper method on BaseObjectType that wraps the check would be neater, but it would mean changing every call site's shape and would also touch code I don't want to alter in this step. Null codes and codes other than the two known values still fall through both branches, as they do today. The constants have to hold exactly "200" and "400", or every check breaks silently. A test should pin the constant values and confirm that the register flow still starts the countdown on success and re-enables the button on failure. Files I haven't opened yet probably use the same literals and still need a look.